Several Retrofit API classes declare private interfaces and methods whose names don't match the endpoint they hit. The artist-details call is named getArtistContent even though it requests artist/{id}, and a class comment has to warn readers about the mismatch. Related API classes have similar misleading names. The names should describe what each call actually fetches, so the code reads correctly without a warning comment.

In GetArtistDetailsApi the private interface is IGetArtistContent and its method getArtistContent is annotated @GET("artist/{id}"). It returns ArtistApiResponseDto for a single artist. The class Javadoc exists mostly to say "named getArtistContent, but it calls artist/{id}, not artist/{id}/content." That is a naming bug that has been documented rather than fixed. I'll rename the interface to IGetArtistDetails and the method to getArtistDetails, then update the create(...) and call site in getGetArtistDetails. Once the name matches, the caveat in the Javadoc can go, leaving just "Fetches one artist by id."

The interface is private, so the rename is local to each file. The public getGetArtistDetails signature stays as it is, so callers are unaffected. Retrofit resolves requests from annotations, not method names, so the request itself doesn't change.

The same pattern shows up in sibling classes, and I'll rename those consistently too. GetSimilarArtistsApi reuses the IGetArtistContent name. SectionsPlaylistContentApi's method is getArtistContentData. GetLikedFollowedListsApi names a GET method updateFollowLikeStatus. I'm leaving the argument order in SectionsPlaylistContentApi alone. A check that it still compiles should be enough, plus perhaps a mock-server test that the artist/{id} path and the countryId/lang headers are unchanged.